In the loyalty-key lookup, the local variable holding the ObjectBox query builder is named as if it were a Box. That misleads readers about what it is. Rename it so it reads as a query builder, and keep behaviour exactly as it is.

The method takes a `QueryBuilder<PTLoyaltyObject>` from `PaptapApplication.getBoxStore().boxFor(PTLoyaltyObject.class).query()` and stores it in a variable called `loyaltyBox`. It then adds an `equal` condition on `LoyaltyFields.keyColumn` against `loyaltyKey`, builds the query and counts the matches into `items`. The count decides `setType`, which defaults to "1" and, per the comment, stays "1" only when no stored loyalty entry matches the key. The name `loyaltyBox` suggests a `Box<PTLoyaltyObject>`, which has a different API and different semantics. Someone maintaining this could easily confuse the two.

I'll rename it to `loyaltyQuery` at its declaration and at its two uses, the `equal` call and `build().count()`. This is purely a local rename. Nothing outside the method refers to it, so no other code needs to change and the existing behaviour of the count and `setType` stays as it is.